DrmSessionAgent no longer fits the current agent framework. Its constructor still takes the old generic Agent type, and it finds UserAgent and CryptoAgent by a decrypted string key in the registry's name map. It should compile against the updated API and look up these collaborators reliably, by type.

Today the constructor takes registeredServices as a List of Class<out Agent<Any>>. The framework's Agent type no longer carries a type parameter, so this has to become List<Class<out Agent>> to match what AgentBase expects. getUserAgent and getCryptoAgent each compute agentKey with decrypt("") and index AgentRegistry.agentsByName with it. The argument is an empty literal, so I can't tell what key this actually produces. The lookup quietly depends on the registry's naming scheme, and a miss surfaces as a cast failure on null.

I'll switch both lookups to getAgent(UserAgent::class.java) and getAgent(CryptoAgent::class.java), which ties them to the type itself. I'll keep the explicit casts for now, because I'm not certain getAgent is generic in its return type. The agentKey locals become unused and can probably go later. getMslAgent still needs a look for the same pattern. A test should check that both getters return the instances registered for those classes.